The Navigation code still calls Kotlin standard-library helpers through opaque names, so a reader cannot tell what they do. It reads the privacy policy text with i4.e_2.N and builds the year wheel's range with u4.d_2. These calls should use the readable Kotlin library names the rest of the app is moving to, without any change in behaviour.

In Navigation, the privacy policy is loaded by opening PrivacyPolicy.txt from the context's assets. The stream is wrapped in a UTF-8 InputStreamReader and passed to i4.e_2.N, which returns the whole text. The year selector gets its range as new u4.d_2(FIRST_YEAR, LAST_YEAR, 1). Other classes are switching to named calls for the same things. FortuneRepository and PrivacyConsentScreen read text with TextStreamsKt.readText. DatePickerContent and FortuneScreens build IntRange where they used u4.d_2 with a step of 1. So I'll make the same swaps here, because dateSelector probably now expects an IntRange too.

The replacement for i4.e_2.N is TextStreamsKt.readText. The range becomes new IntRange(FIRST_YEAR, LAST_YEAR). IntRange is closed with an implicit step of 1, which matches the old third argument, so the range keeps both ends. The try-with-resources block and the UncheckedIOException wrapping stay as they are. I also need the imports for kotlin.io.TextStreamsKt and kotlin.ranges.IntRange. I should still check other call sites of dateSelector. A test should check that the full policy text loads and that the year wheel offers FIRST_YEAR through LAST_YEAR, both included.